The news detail header builds its share links (the page URL and the Weibo share text) from an `ApiConfig.getHost()` call. The rest of the app now takes its server address from `ServerConfig.getBaseUrl()` in the framework's network config. The header should build its news share link from that same base URL, so that it compiles against the current framework and shares point to the same server as every other screen.

Right now the header imports `ApiConfig` from the framework's `net.api` package. It calls `getHost()` twice: once for the share URL on `shareParams`, and once when the Weibo button appends the link to the title as share text. Across the app the server address is reached through a mix of `ApiConfig` classes in different packages (`net.api`, `network.api`, `core.api`, `net.config`, `net.base`), with different method names (`getHost`, `getBaseUrl`, and `ServerConfig.getServerUrl`). The sibling screens are all being moved to `ServerConfig.getBaseUrl()` from `network.config`. That makes this header the odd one out, and it would break if the old import no longer resolves. I'll swap the import and both call sites, so the URL and the Weibo text keep matching each other. Introducing a local helper for the link isn't worth it for two uses.

The path is appended straight after the base, as "news/index_share?news_id=" plus the id. So `getBaseUrl()` has to return a value ending in a slash, the same way `getHost()` was relied on to. I'll confirm that rather than assume it. The hardcoded image URL and the share-type calls stay as they are. A test should pin down that, for a given detail id, both the share URL and the Weibo text contain the base URL followed by news/index_share?news_id= and that id.